The used-vouchers list never shows a voucher's validity period, even though the start and end times are read from the data. Rows also show stale text when they scroll back into view. A row that is not couponType "2", or that stops binding partway through, keeps the values of whatever voucher last used that view. Each row should show only its own voucher's details, including the validity range.

In onBindViewHolder, the adapter reads each item from jsa and fills the text views only when couponType is "2". A missing key throws JSONException, and the catch ends that row's binding early. RecyclerView recycles holders, so any view left untouched keeps the previous row's text. That explains the stale data on other coupon types and on rows that fail halfway. The validity time has a separate bug: the code parses startTime and endTime into Longs and calls format.format on each, but throws the results away, so tv_validityTime is never set.

My fix is to clear text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime at the start of every bind, before the try. This resets every path at once, including the early exit from the JSONException catch. The alternative is an else branch for other coupon types, but that would miss rows that throw partway through. I will then set tv_validityTime to "有效期：" plus the formatted start, "至", and the formatted end. I will also update the comment so it says other coupon types leave the views empty. A test should bind a type-"2" row and then a different type into the same holder, and check that all five views end up empty. It should also check the validity string for known timestamps.